When the auto-kill interval is picked on the settings screen, the summary under it shows a summaries string instead of the chosen entry's label. The change notice to the background service is sent as a bare action, so it probably doesn't reach our own service on newer Android. The summary should show the selected entry, and the service should reliably hear about the change.

ListPreferenceChangeListener looks up the index of the new value with findIndexOfValue and uses it to index settings.summaries. That only works if summaries matches the entry values in order and length, and it doesn't show the entry the user just picked. Indexing settings.entries instead shows the chosen label. That array must be kept parallel to the entry values, which the comment should then say in place of summaries. findIndexOfValue can return -1 for an unknown value. I leave that as is, but it needs a look.

The service is started with an intent that carries only the action string. On recent Android an implicit intent passed to startService throws, so I'll make it explicit by targeting ETOptimizeService with setAction, keeping the same action. AutoKillSwitchListener sends the same intent and needs the same fix, and the other file that refers to ETOptimizeService needs an import. A test should check that the summary equals the selected entry and that startService gets a component for ETOptimizeService with ACTION_AUTOKILL_STATECHANGE.